The report-player screen's handler for loaded report types no longer fits its view model. It calls a selection method the model probably lacks and passes untyped response data into typed fields. After types load, the first one should be selected and the submit state refreshed.

When report types arrive, the consumer marks each type checked on the view, publishes the list into reportTypes, and selects the first entry into selectedType. It then calls onSelectionChanged. The view model's existing recheck method is updateSubmitState, which sets canSubmit from reportTypeId being above zero, selectedType being non-null and reasonText being non-empty. The radio listener is moving to updateSubmitState and reportTypeId too. BaseResponse.getData() comes back untyped, and the element from get(0) is raw. Since reportTypes and selectedType are n_2 holders typed to ArrayList<ReportType> and ReportType, I cast both explicitly rather than loosen the field types.

I'm calling updateSubmitState directly, not onSubmitClicked. That method also turns on the loading flag whenever the form can be sent, and merely loading types must not start a request state. I still need to check whether other callers of onSelectionChanged remain in the project. A test should load a non-empty list, then assert that every type is marked checked, selectedType holds the first element, and canSubmit stays false while reasonText is empty.